The meeting list labels each row with the patient named in the encounter's extra data. For a patient viewing their own visits, that is their own name. Each row should show the other party in the meeting, such as the provider, so users can tell their visits apart.

Right now otherPartyName reads firstName and lastName out of the encounter's extra data. It falls back to the meeting's subject when there is no name. The extra data describes the visit's patient, so when the signed-in user is that patient, every row shows the user's own name. The meeting already lists its participants in getUsers(), so I'll look there first. I'll take the first user whose assembled name is non-empty and whose user name doesn't match the signed-in email, ignoring case. I'll trim the name and treat null first or last names as empty. If email is null, I skip this step entirely, because I can't tell who "other" is. In that case, and when the meeting has no users, the existing extra-data and subject fallbacks still apply.

The test seed data should give the encounter's patient a name that differs from the provider's. Probably the meetings test should then assert that the "Follow-up call" row reads "Dana Doctor", the provider, rather than the patient.